Several helper names in the app are misspelled, and every screen that formats money or sets its title has to use them. MathHelper's rounding helpers are spelled "piont" instead of "point" (math2piont, math0piont), and the base activity's title setter is spelled setTitileBarCenterText instead of matching setTitleBarRightText. The names should be spelled correctly and consistently across the app, so the code reads cleanly and is easy to search. Nothing users see should change: amounts still show with "元" and titles such as "资产" stay the same.

On the money screen, the callback that receives account data stores it through WSDApplication.setUserInfo. It then formats six balance fields, ACCOUNT_BALANCE, AVAILABLE_BALANCE, LOCK_BALANCE, COUPONS, AVAILABLE_COUPONS and LOCK_COUPONS, by calling MathHelper.math2piont on a Double and appending "元". ACCOUNT_BALANCE is used twice, once for totalMoneyView and once for zhzj. initTitleBar calls setTitileBarCenterText("资产") and then setTitleBarRightText("记录"). Nothing here is broken at runtime. The trouble is that the misspellings live in shared helpers, so every caller copies them, and the title setter does not match its right-hand sibling.

I am renaming at the definitions, math2piont to math2point, math0piont to math0point, and setTitileBarCenterText to setTitleBarCenterText, and updating every call site in the same change. I considered keeping the old names as deprecated aliases, but this is an app, not a library. All callers are in the project, so aliases would only keep the typos alive. I leave the behaviour alone: same arguments, same "元" suffix, same Double.valueOf conversions. MoneyRecordActivity passes Float.valueOf results, so I need to check that the renamed math2point still accepts them the way the old overloads or widening did.

The call sites I know of are AccountFragment, InvestOperationActivity, InvestmentRecordActivity, CashActivity, RepaymentActivity and MoneyRecordActivity. I will still search the whole project for "piont" and "Titile", and check MathHelper and BaseActivity for any other overloads. The compiler will catch any call I miss. A small unit test on math2point and math0point should pin the formatted output for a few values, for example a whole number, a value needing rounding, and zero, so the rename cannot quietly change the output.